In PivotRange, applyBorderStyle ignores the themeColors and colorShades maps it is given. Border colors are resolved against whatever an earlier applyStyle call left behind, or against nothing if none ran. Border colors should come from the maps passed to the call itself.

Right now applyBorderStyle takes themeColors and colorShades as parameters but never uses them. When it resolves each border's color through getColor, getColor reads the fields stored by the last applyStyle(ElementStyle, ...) call. If applyBorderStyle runs on its own, those fields are null, and getColor's lookups into them probably fail or yield nothing. If applyStyle ran earlier with different maps, the borders silently take stale colors. The existing doc comment even admits this dependence.

The simplest fix that fits the pattern applyStyle already uses is to store the incoming maps in the fields first, then let getColor read them as usual. Threading the maps through getColor as extra arguments would change its public signature for every caller. I'll update both doc comments to say applyBorderStyle now sets the maps too. A test should call applyBorderStyle on a fresh PivotRange with Theme.Colors border colors and check that the border string uses the PRICOLOR shade from the passed maps. It should also check that maps given to an earlier applyStyle call don't leak into a later border call.